The consent payment screen has no shared view-model answers for how its footer should behave. It needs to know when the confirm button shows (only while the consent awaits approval), when the footer shows (once a consent is loaded), what the confirm button says, and what the cancel prompt asks. Without this, the screen cannot reflect the consent's state.

The view model already answers similar display questions for other screens, such as shouldShowKeyboard for the transfer overview, which reads getState().data. ConsentPaymentFragment is being reworked to use paymentFlowViewModel and the shared buttonWrapper footer. Its footer logic in updateSubmitButton and configureInputAndFooter needs state-derived answers it can query each time uiStateFlow emits. The consent lives in metadata.consentWithDetailDto, so these answers belong next to shouldShowKeyboard and not in the fragment. That keeps the fragment thin and lets each rule be tested on the view model.

The confirm button should show only when consentDto.state is Pending. A missing consent or missing consentDto compares as not Pending, so it hides without special handling. The footer shows whenever a consent is loaded, whatever its state. The button text reuses getConsentTitle. The cancel text comes from a string resource through applicationContextService. Tests should cover a null consent, a Pending consent, and a non-pending consent for both visibility functions.